In WalletTermsActivity, `ui.ViewHelper` is imported under the alias `ButtonStyler`. That hides which helper actually styles the confirm button and makes the class hard to find by name. The activity should refer to `ViewHelper` directly, and its behaviour should stay exactly the same.

The activity imports `ui.ViewHelper` under the alias `ButtonStyler`, and `initViews` calls `ButtonStyler.styleButton(binding.walletTermButton)`. The alias adds nothing, because the object really is `ViewHelper`. It also misleads, since someone searching for `ViewHelper` usages would miss this call, and a reader might assume a separate `ButtonStyler` type exists. I'll import `ui.ViewHelper` plainly and call `ViewHelper.styleButton` on the same button. I could keep the alias and just document it, but the plain name is clearer and matches what the code really calls.

First I need to check that nothing else in this file still uses `ButtonStyler`, since any leftover reference would stop compiling once the alias is gone. I also need to confirm that no other `ViewHelper` import or local name clashes with it. Behaviour should not change: the button is still styled, gets the `walletterms_b_ok` text and keeps its click listener. A compile check is enough to cover this, and no new test is needed.